Custom-field sync and the issue editor need more from field-definition items than their type, name and reference. They also need each field's key and server id, the projects and issue types it is limited to, the item its values depend on, and a plain way to list a connection's field items. Today there is no shared definition of these, so every caller would reach into raw attributes by hand.

This class already defines things about field items, such as a path, the field type and name, and the item reference that CustomFieldSync now reads through fieldType, fieldName and fieldItemRef. CustomFieldSync's createFieldInfo also reads FieldAttributes.KEY and ID, and the scope and dependency logic wants the project and issue-type restrictions as item ids. I'll declare KEY and ID as text attributes through JiraDbAccess.textAttributeOf over LinkAttribute.text, so they stay consistent with the other link-backed attributes. PROJECT_SCOPE and ISSUE_TYPE_SCOPE are list attributes. DEPENDENCIES is a single ref. I'll wrap all three in FieldItemAttribute, which turns a collection or a single number into a LongList, so callers don't care which storage shape they hit. An empty scope has to mean "every project" or "every type", and I'll say so in the docs.

I'll also add itemsFor(reader, connectionId). It queries by type equal to fieldType and connection equal to the id, then returns a sorted copy, the same deterministic order CustomFieldSync builds by hand. A test should check that only the given connection's field items come back, in ascending id order, and that scope lists and refs read back correctly, including the empty case.